The native side passes the error text and the app-info JSON to page scripts by wrapping them in single quotes. A value containing an apostrophe, a backslash or a line break breaks the script call or alters the text. Both values should reach the page exactly as they are.

Today the client builds its script calls by interpolating values straight into single-quoted literals. It calls `updateErrorText('${errorText.element}')` when the error code is BSVP0001, and `appInfo('$json')` with the serialized app-info JSON. If the error text has an apostrophe, the literal ends early and the call fails with a syntax error. A raw newline breaks it the same way. The JSON case is worse in a quieter way. Any escape sequence `JSONObject` writes, such as a backslash before a quote or a slash, gets read by the script parser first, so the string the page receives is no longer the JSON that was sent.

I'll add one small helper that escapes backslashes first, then single quotes, `\n` and `\r`, and wraps the result in quotes. Both call sites will use it. Escaping backslashes first matters, so that the escapes added afterward are not doubled. A null value becomes the word "null", as the template does now. A test should send an apostrophe, a line break and JSON containing backslashes, and check that the page receives each of them unchanged.